SelectAlbumToHideFragment reaches the application's albums through a property getter that calls requireActivity() every time it is read, including inside the Epoxy model-building callback. If a model build happens while the fragment is detached from its activity, that call can throw. The album list should be resolved once while the view is being created, so the fragment behaves reliably across lifecycle changes.

Today the fragment declares `app` as a computed getter that casts requireActivity().application to RalretiaApplication. Both the withModels block on rvAlbum and the observer registration read app.albums. The withModels lambda runs whenever requestModelBuild fires, possibly later and possibly asynchronously. Each run re-enters requireActivity(), and that throws IllegalStateException if the fragment is no longer attached. The observer is bound to viewLifecycleOwner, but the build itself can still run late.

I'll drop the `app` getter. In onViewCreated, where the activity is certainly available, I'll read the albums LiveData once into a local `albums`. The model builder and the observer will both close over that local, so neither touches requireActivity() again. I could store a lateinit field instead, but a local keeps the reference tied to this view's lifetime and leaves nothing stale across view recreation. albums.value.orEmpty() still covers a null value. The hide logic and hideAndUnHideUtils stay as they are. Other files in this cleanup tighten findViewById nullability separately. A test should rebuild the models after the fragment detaches and check that nothing throws.